The scene still pulls its attraction, shop and worker placement from an old layout model instead of the ranch state that GameData actually changes. When a player assigns an animal to a slot or a building to a floor, GameData updates `ranch` and asks the scene to reload, but the scene rebuilds from different data, so what is drawn can drift from the real ranch. The scene should read live ranch data. Its reload calls should match what GameData now expects, and its per-frame updates should use the current method names on the components it drives.

Today `loadShapes`, `loadZones` and `loadGates` in Scene copy ids and types out of `GameData.layout.shapes`, `zones` and `gates` and hand them to ShopRegistry, ItemLayer and SpriteLayer. GameData, however, mutates `ranch.attractions` and `ranch.shops` and then calls `Scene.loadShapes()` or `Scene.loadGates()`. Nothing ties those mutations to the layout arrays, so a reload after an assignment can show stale data. The frame loop also calls `tick` on EffectManager, HudScreen and CountdownPanel, which need to move to `update`. ItemLayer and SpriteLayer keep `tick`.

I'll point each loader at the live arrays. `loadShapes` takes `floorNr` as the id and `buildingId` as the type from `ranch.attractions`, which matches the fields that animal assignment writes. The important detail is naming. GameData's building path writes `ranch.shops[...].value3` and then calls `loadGates()`, so the shop-driven reload that feeds ItemLayer has to be `loadGates`: `value2` as id, `value3` as duration. Worker placement from `ranch.shopItems` then becomes `loadZones` and feeds SpriteLayer with `y` as slot and `x` as id. I could keep the old names and change the callers, but GameData already calls `loadGates` after a shop change, so swapping the two names keeps that call site correct. Other callers of `loadZones` and `loadGates` still need a look, because their meaning flips.

In the removal loop, the entry's info is now reset through `value1 = -1` instead of `slotOrder`. That is probably the same "no longer scheduled" marker under its current field name. One edge case: `countIdleOf` treats a shop item with `y < 0` as having no floor, so `loadZones` will pass negative slots to `SpriteLayer.load`. I need to check that SpriteLayer skips them and does not index with them. Shop assignment can also leave the chosen index at -1 and throw before `loadGates` runs. That lies outside this file.

A test should assign an animal and check that ShopRegistry receives the slot's `floorNr` and the new `buildingId`. It should assign a building and check that ItemLayer gets `value2`/`value3` from `ranch.shops`. It should also check that SpriteLayer gets `y`/`x` pairs from `ranch.shopItems`, including the case of an idle worker.